The network detail bottom button sets its text and background through raw integer resource IDs. The editor preview does this, as do the four visible states (connect, connecting, connected, connect failed) and the lazily loaded default and error backgrounds. Nobody can tell from the source which string or drawable each number points to. The numbers also break silently if the resource table is regenerated or reordered, and that can leave the wrong label or background on screen. The button should refer to its strings and drawables by their named resource entries, and its behaviour should stay the same.

Right now `KNetworkDetailBottomBtn` passes bare integers such as 2131820636 and 2131230810 to `setText` and `ContextCompat.getDrawable`. The constructor uses them in the `isInEditMode()` preview branch. The state switch uses a different string number for each of cases 0, 2, 3 and 4. `changeToDefColor` and the error-color action use them when they lazily fill `defColorDrawable` and `errorColorDrawable`. These literals only work while the generated IDs happen to match. They tie the class to a single build of the resource table, and a reader cannot tell "connecting" from "connect failed". The same kind of literal appears in several other adapters, dialogs and providers in the app, so this class is one piece of a wider cleanup.

The fix is to import the app's `R` class and name each resource: `network_detail_connect`, `network_detail_connecting`, `network_detail_connected` and `network_detail_connect_failed` for the text, and `bg_network_detail_btn` and `bg_network_detail_btn_error` for the backgrounds. Keeping these numbers as private constants in the class would only move the magic values somewhere else. Going through `R` lets the build check that every name exists. I am leaving the control flow alone: the same state-to-action mapping, the same lazy caching of the drawables, and the same `Intrinsics.areEqual` guard before `setBackground`. I am also not touching case 1 or the comment saying state 2 shares the default background.

I need to be careful about the mapping itself. 2131230810 appears both in the preview and in `changeToDefColor`, so both must become the same default drawable. 2131230809 is the only error drawable and becomes the error background. The preview and case 0 share 2131820636, so both become the "connect" string. I still have to confirm that each name I pick really resolves to the resource the old number pointed at, because a swapped pair would compile fine and show the wrong label. The names must also exist in the values and drawable folders, and the `R` package must be `com.bridefen.server.ctskey`.

A test should pin down the mapping. It should set each state value and check the text against the named string. It should check that state 4 gets the error drawable, that states 0 and 3 get the default drawable, and that the edit-mode preview shows the connect text with the default background.